The JS bridge class no longer lines up with the ad, analytics and captcha APIs the rest of the app is moving to. It still builds ad requests with the old request type and still calls the old tracker method. It also uses the old captcha launcher, the old captcha-result callback on the permission host and the old ad-closed callback name. Other loaders and screens are being moved over at the same time, so the bridge needs to follow. Web pages must keep calling the same JavaScript methods, with tracking, captcha results and post-ad dialogs working as before.

Today the bridge sends web tracking calls through `SensorsTracker.trackEvent2`. `track` does this only when `AdManager2.getInstance().isFtAllowed()` holds, and `trackStrict` does it without that check. `openCaptchaDialog` opens the captcha through `CaptchaActivity.start` and passes the outcome to `notifyCaptchaResult`. That method reports it to the `PermissionHost` held in `callbackRef` through `onCaptchaResult`. The ad paths build their requests with `lib.sdk.web.core.ad.AdRequest.Builder`: the interaction-type path, both reward/video paths with the 1080 by 1920 accepted size, `loadInterstitial` and `reloadRewardAd`. Their listeners override `onAdClosed` to call `showDialog(playTag, showTag)` on the host.

The problem is that the surrounding APIs are being renamed together. `TtAdLoader` is switching its slot config to `sdk.platform.api.open.model.AdSlot`. `CaptchaActivity` is switching its own reporting to `SensorsTracker.trackEvent`. The ad-launcher code is adopting `onAdClose`. Once those land, this bridge refers to a request type, a tracker method, a launcher and callbacks that probably no longer exist under the old names, and the build breaks here.

I plan to move the bridge straight onto the new names rather than add a thin adapter that keeps the old signatures alive. The other files are migrating directly, and a local shim would only hide the mismatch and drift again later. So `AdSlot` replaces the old request type in the imports, in every builder call, and in the parameter types of `loadInterstitial` and `reloadRewardAd`. Both tracking methods call `trackEvent`. The captcha opens through `CaptchaActivity.launchDefault`, and the host receives the outcome through `setFlag(success, result)`. Both ad listeners override `onAdClose`.

The `@JavascriptInterface` method names stay exactly as they are, because web pages call them by name. Everything around the calls also stays put: the `isFtAllowed` gate in `track`, the try/catch blocks that swallow tracker failures, and the null checks on `callbackRef` and its host in `notifyCaptchaResult`. The builder chains keep `adCode`, `interactionType`, `adViewAcceptedSize`, `userId` and `actionId`. I still need to confirm that `AdSlot.Builder` offers all of these with the same parameter types. I also need to confirm that `createFullScreenAdAlt` and `createRewardAdAlt` on `AdSdk` now accept an `AdSlot`.

Other things still need a look. The `PermissionHost` interface must actually declare `setFlag(boolean, String)` with the meaning the old captcha callback had. The listener types used here must declare `onAdClose(String)`; otherwise the override annotation fails, or the method quietly stops being called. `launchDefault` must take the same activity-plus-callback shape as the old launcher. Any other implementers of `PermissionHost` will need the renamed method too.

Tests should pin down four things. The project compiles against the new SDK. A JS `track` call reaches `trackEvent` only when the ft flag is allowed, while `trackStrict` always reaches it. A finished captcha forwards the same success flag and result string to the host. Closing an interstitial or reward ad still leads to `showDialog` with the play tag and show tag. A request built for the reward path should also carry the 1080 by 1920 size, the user id and the action id, as it does today.